The touch handling in RightDragHandler has needless temporaries. On ACTION_DOWN it stores the touch X in a local before writing it to downX. In the move branch it copies panel3.rightHandler into a DragHandler local just to set opening. The code should be tidied without changing drag behaviour.

On ACTION_DOWN the handler reads motionEvent.getX() into a local x and then assigns it to panel3.rightHandler.downX. In the move branch it takes a local dragHandler that is just panel3.rightHandler and writes opening through it. Every other access in that branch goes through panel3.rightHandler directly. The indirection adds nothing, and the DragHandler-typed alias hides that it is the same object. I will assign getX() straight to downX and set panel3.rightHandler.opening directly.

The order of effects has to stay as it is. opening is computed from the comparison of x2 against the old downX, and is written before downX is updated to x2. So the opening assignment stays ahead of the downX update. LeftDragHandler has the same pattern on panel2.leftHandler and gets the matching edit. A test should check that downX is set on down, that a leftward move sets opening true, that a move with x2 >= downX sets it false, and that downX then equals x2.